When the gem shop or the recharge list opens, or right after a purchase, the shown gem balance comes from the locally kept account. The balance can therefore be stale. After a fresh profile sync from the server, screens showing the balance should update on their own.

At present, syncMyInfo in SyncInfoUtils calls requestSyncMe. On a successful response whose user matches the current uid, it replaces the kept account through AccountInfoUtils.setCurrentAccount. Nothing tells the UI that this happened. BuyGemStoneFragment already refreshes its diamond count on UpdateAccountEvent. So the simplest fix is to post that same event from the one place that writes the new account, right after setCurrentAccount, inside the existing guard. That guard requires httpRequestSuccess, a non-null user, a non-null current account and a matching uid. Failed or mismatched responses then post nothing. The callers can fire and forget. The gem shop on opening, the shop's pay-success callback and RechargeListDialog on creation all subscribe with empty handlers and rely on the event.

The alternative is to have each caller read the response and set the balance itself. That would copy work into every screen. Posting from the helper keeps one source of truth. I should check that UpdateAccountEvent subscribers do not start another sync, or it could loop. A test should check two things: a matching successful response both stores the account and posts the event once, and a failed, user-less or uid-mismatched response does neither.